Picking or shooting a photo and then cropping it has two problems. A fresh camera shot that the media store does not hold gets written into the media store just so it has a content uri, which puts stray entries in the user's gallery. On devices with no crop app, the crop step logs a warning and does nothing, so the screen waits for a result that never comes. A new shot should be handed to the crop app without touching the gallery. With no crop app, the user should still get a centred, cropped picture through the usual crop result.

Today getImageContentUri looks the file's path up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When it finds no row, it returns null for a missing file, or else inserts a new row with the DATA column set to the path and returns that uri. The crop method builds the crop intent, with the output uri in both EXTRA_OUTPUT and the ClipData so the write grant covers it. It then asks resolveActivity whether anything handles the intent. If nothing does, it logs "no crop activity" and returns, and the caller's onActivityResult for REQUEST_CROP is never called.

The insert is the wrong tool for a private camera file. It creates a gallery entry for something the app only wants to pass to another app. On newer Android, writing DATA paths into the store is probably unreliable as well. The file already sits where the app can share it, so a FileProvider uri with the authority packageName + ".fileprovider" does the job without side effects. I still need to check two things in the manifest and provider paths: that this authority is the one declared, and that the camera output directory is covered. Otherwise getUriForFile throws IllegalArgumentException. The null return for a missing file goes away, so I should look at whether callers rely on it.

For the crop step, I'll stop trusting resolveActivity. On recent Android, package-visibility rules probably make it return null even when a crop app is installed. Calling startActivityForResult and catching ActivityNotFoundException answers the real question. In the catch, I don't want to just bail out again. I'll decode the picture from the uri through the ContentResolver. When square is set, I'll take the centred square of side min(width, height) and scale it to 300 by 300. Either way I'll write it to out as JPEG at quality 90.

To keep callers unchanged, the fallback should arrive the same way a real crop would. activity.createPendingResult with REQUEST_CROP and an empty Intent, sent once, delivers to onActivityResult just like the external app. The result code is RESULT_OK when out has content and RESULT_CANCELED otherwise. That covers the case where decoding fails and cropCentre returns early. I'm using FLAG_ONE_SHOT | FLAG_IMMUTABLE. The immutable flag needs API 23, so the minSdk needs a check. Catching PendingIntent.CanceledException around send is enough; there is nothing useful to do if it fires.

Edge cases. decodeStream can return null, and openInputStream can throw FileNotFoundException (an IOException) or SecurityException, so I catch both kinds and log them. Creating a cropped copy can return the same bitmap when nothing changes, which is harmless. A non-square request writes the whole picture unscaled, which can be large. The RESULT_OK check only looks at out.length() > 0. If out is reused and already holds an older crop, the check would pass after a failed decode, so callers should probably hand in a fresh or emptied file. The fallback decodes on the calling thread, probably the main thread, which is acceptable for one picture. Imports change: ContentValues is no longer used; PendingIntent, ActivityNotFoundException, BitmapFactory and the stream classes are needed.

A test should confirm that a file unknown to the media store comes back as a content uri under the fileprovider authority and that no media-store row is added. With no crop app, onActivityResult should receive REQUEST_CROP with RESULT_OK, and out should decode as a 300 by 300 JPEG when square is set. An unreadable uri should produce RESULT_CANCELED and an empty out.